When "remember password" is turned off at login, the app still keeps the password and fills it back into the password field the next time the login screen opens. Users who chose not to have their password remembered should see an empty password field, while the username can still be prefilled. This should hold for both login paths.

In both places where a login succeeds, the code saves rememberFlag, writes the username through DBUtil.writeUserName, and always stores pswText's text under the "psw" key in SharedPrefsUtil. The flag is saved next to the password, but it does not decide whether the password itself is written. Whatever later fills the password field probably reads "psw" and trusts it, so the password comes back even when the user unchecked the option. I could make the restore side check rememberFlag, but a password the user asked us not to remember would still sit in the prefs, and any other reader of "psw" would still get it. Deciding at write time is simpler. I'll store the text only when rememberFlag == 1 and an empty string otherwise. Writing "" on purpose also replaces a password kept from an earlier login when the box was checked.

Both success branches need the same edit, because one is easy to miss. I should still check whether any other code reads "psw" and expects it to be filled when remember is off, for example an automatic re-login. A test should log in with remember off, reach MainActivity, open a new LoginActivity, and check that the name field holds the username while the password field is empty.